Screen1 does not build or run against the Kawa runtime the project now uses. It still refers to Kawa classes and fields by names that library no longer provides, so the app cannot be launched on a simulated phone. That also blocks any automated check of the screen. The screen should compile and start normally on the current runtime. Its form and global-variable environments should keep their names, every component should still be created and registered, and symbol joining should still work.

Screen1 uses several older Kawa names. It imports Promise from kawa.lang and uses kawa.lib.strings for string-append. It sets component fields through SlotSet.set$Mnfield$Ex. symbolAppend holds strings.string$Mnappend as a ModuleMethod. The constructor passes misc.symbol$To$String(SCREEN1_NAME) straight to Environment.make. Against the current runtime these names probably no longer exist. Promise now lives in gnu.mapping, the string procedures are in kawa.lib.kawa.mstrings, and the slot setter is SlotSet.setField. symbol->string probably no longer returns a plain java String, so the form environment name needs an explicit toString(). The global-vars line already converts its name after appending "-global-vars", and it keeps its null guard.

For string-append in symbolAppend, I could guess the Java field name the new module compiles it to. I would rather look it up with SlotGet.staticField on mstrings.class using the Scheme name "string-append". That way I depend only on the public Scheme name. I will type the result as Procedure instead of ModuleMethod, because Scheme.apply only needs a Procedure and the concrete class may differ. The setField call keeps its reflective behaviour: a component name with no matching public field still fails.

Other classes that call into Kawa probably need the same renames and are worth checking. A test should launch the activity on a simulated phone and confirm the title. It should look up every button through the form environment and check the table cells it lands in. That proves the reflective field setting and addToFormEnvironment both ran for each button. It should also check a component property such as the clock's timer interval, so construction is seen to have finished.